Subscription plans enriched with Google Play product details carry the store's raw price and intro price, which are in micros. Those amounts should be usable directly as ordinary decimal currency values for any code that does price arithmetic or comparison.

Right now GetSubscriptionPlansUseCase copies productDetails.price and productDetails.introPrice straight into the plan's price and introPrice. Those values come from Google Play in micros, so the plan carries amounts a million times larger than the real price, and downstream code probably has to remember to divide. I want the conversion done once, here, so the plan holds real decimal values. I'll add a shared fromMicros helper in the domain utils and store the results in fields named googlePrice and googleIntroPrice. The explicit prefix keeps them from being confused with any backend price.

fromMicros can return null, so I fall back to 0f to keep the fields non-null. A plan with no intro offer then shows 0 and not a missing value, and callers need to read it that way. The display strings stay as they are. The SubscriptionPlan model needs the renamed fields, and any readers of price and introPrice need updating. The other GetSubscriptionPlansUseCase, which builds from subscriptionData, gets the same treatment for its price. Tests should check that a micros input like 4990000 comes out as 4.99f, and that a null or missing value gives 0f.